Settings search cannot find anything on several screens. Preferences under Typography, Iconography, the search bar (QSB), Smartspace, the drawer folder settings and the drawer tab settings never appear in search results, so users must know where they live and browse to them. Every settings screen that holds preferences should be searchable, and picking a result should open the screen that holds that preference, like the screens that are already indexed.

SettingsActivity keeps a single array, fragmentClasses, exposed as CLASSES. It lists the settings screens: the integrations, animations, gestures, grid, interface, widget, dock, drawer, recents, desktop and color fragments. The index of preferences and the destination of the screen that holds each one is probably built from this array, so a screen left out of it has no searchable preferences. That is the cause. The typography, iconography, Qsb, Smartspace, drawer folder and drawer tab screens exist but were never registered. The fix that fits the code is to add them to the same array and import them. The alternative would be a separate list or reflective discovery, but that would split the registry the indexer already reads.

Two of the entries are nested classes: DrawerFolderFragment.DrawerFolderSettingsFragment and DrawerTabFragment.MathUtils. The MathUtils name is unclear for a settings screen. I need to confirm it is really the class that holds the drawer tab preferences and not a helper. If the indexer creates these classes or reads their preference XML, each one probably has to be static and constructible in the way the existing entries are. I should check that. Smartspace matters most here, because other code such as the calendar permission listener now uses it for its context. Tests should check that CLASSES contains each new screen, and that searching for a key from each screen returns the right destination.